The animation hook in the vampire model, like the other mob models, takes its parameters as e, f, f1, f2, f3 and f4. Its comments then have to explain formulas in terms like "f3 = 90" or "f = 0, f1 = 1", which tell a reader nothing about what the values mean. Anyone trying to tweak a walk cycle or the head turn has to work out for themselves which argument is the swing phase, which is the swing strength and which are the head angles. The parameters should have descriptive names, and the comments should use those names. Runtime behaviour must stay exactly as it is.

Right now func_225597_a_ in the vampire model sets the head's field_78796_g and field_78795_f from f3 and f4. It divides each by 180/PI to turn degrees into radians. It then sets field_78795_f on all four limbs from the cosine helper applied to f, scaled by f1. The legs use a frequency of 1.0 with opposite signs. The arms use 0.6662, and the right arm is offset by PI. The comments are correct, but they are written in terms of f, f1 and f3, so they only help someone who already knows what those letters stand for. f2 is never read at all.

From how the values are used, the meanings are fairly clear. f drives the cosine phase, so it is the limb swing. f1 multiplies every limb angle and zeroes them all when it is 0, so it is the swing amount. f3 and f4 become head yaw and pitch. f2, in that slot, is probably the age in ticks. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewrite the comments to use those names with the same worked values.

The method name and the field names (field_78795_f, field_78796_g) and the MathHelper.func_76134_b call are unclear as they stand. I could rename them too, but they have to match what the overridden signature and the library expose. Changing them is a separate and riskier job, so I'm limiting this to parameter names, which are local to the method. Renaming parameters cannot change behaviour: the types, order and arithmetic all stay exactly the same, including the redundant "* 1.0F" factors. I'm leaving those in so this stays a pure rename.

The werewolf, curupira and baby werewolf models share the same f/f1 pattern, so they get the same names for consistency. Where a render method calls its IVertexBuilder parameter "IVertexBuilder", it becomes buffer. Any other models that still use the short names probably need the same pass. No test should see a difference. If anything is checked, it should be that the limb and head angles for a given set of inputs match the current values, for example -1.0 and 1.0 on the arms at limbSwing 0 and limbSwingAmount 1, and 0 on all four limbs when limbSwingAmount is 0.